The string accessors on PrefsStore carry a stray "2" suffix (putString2, getString2). No other variant exists, so the names look odd and confuse callers. Rename them to plain putString and getString, keep their behavior exactly as it is, and update all callers.

PrefsStore.putString2 writes a value into the "mpg_common" preferences with apply(), and it does nothing when the context is null. getString2 reads from the same file and falls back to defaultValue on a null context. Nothing about the "2" suffix marks a real distinction. The rename is purely cosmetic. While I'm in getString I'll also drop the temporary variable and return the preferences lookup directly. That doesn't change behavior.

The callers I know of are in SessionConfig: loadUserInfo, saveUserInfo and setUserPhone, all keyed on "meta_*" names. I still need to search the rest of the project for other uses of the old names, because any I miss will fail to compile. Tests don't need new cases beyond the existing expectations. A null context should return the default, and a value put under a key should later read back from "mpg_common".